The music disc item's constructor casts the sound lookup result to SoundEvent even though the registry already returns that type. This clutters the code and keeps an import around just for the cast. The constructor should be simplified, and the disc should still behave exactly as before.

Right now PakkunendiscItem passes RecordItem a supplier that looks up "amber_mod:pakkunendiscsoundworking" in ForgeRegistries.SOUND_EVENTS and then casts the result to SoundEvent. The registry lookup is probably already typed to return SoundEvent, so the cast does nothing. The SoundEvent import exists only for that cast and becomes unused once the cast goes. I'm keeping the rest as is: the supplier stays lazy so the lookup still happens at play time after sound registration, and the comparator value 0, the properties and the 3080-tick length don't change.

The supplier's return type should still infer correctly without the cast. I need to confirm that against the Forge registry's generic signature before compiling. A null result for a missing id behaves the same with or without the cast. A test only needs to check that the item still compiles and that the disc plays the same sound for the same length. A similar redundant-cast cleanup is being done in the sword hit procedure.